AdsLogger silently drops every entry when AdsLogUtil's static filePath is unset, even though it was created with a path. The first "log path" line is lost too. Entries should go to the logger's own path in that case. Otherwise early or uninitialised logging disappears without any trace.

Right now the write path in AdsLogger reads only AdsLogUtil.getFilePath(). If that is empty, it returns before creating the directory, so the entry is gone. The logger is built with log_path, and that value is probably kept as save_path, but it is never used as a destination. So when AdsLogUtil.init hands over getFilePath(context) while the static filePath is still unset, nothing at all is written. That includes the "log path" entry queued right after construction. I want to pick the destination once per write. AdsLogUtil's filePath still wins whenever it is set, because callers that set it expect it to be honoured. Otherwise I fall back to save_path. Only when both are empty is the entry dropped.

I resolve the path at write time, not at construction, so a filePath set later still takes over. The comments in getInstance and in AdsLogUtil.init need updating to match. A test should pin down three cases: an unset filePath writes under the construction path, a set filePath overrides it, and with both empty nothing is written and nothing throws.